The J62 test for publishing a new material does not start the way a user does. It opens the new-material page directly, with the product's id, name, price and code handed to it by hand. No user arrives there like that. They reach it from a product page: they scroll until the materials tab shows, open it, see the recommended and newest materials, and tap publish. The test should follow that path and check that the publish button really opens the new-material page for the right product. Only then does the rest of the publish flow run on what the app actually passes.

Today the J62 test signs in, puts three pictures in the album and grants the permissions. It then builds NewMaterialActivity from an Intent it writes itself, carrying goods_id "2001", the goods name, price "128.00" and goods_bn "HM2001-250". So the test only proves the new-material page works when given extras in the shape I chose. Whether the product page opens it at all, or opens it with those extras, goes unchecked. The real entry point is the product page's materials section, so the test should begin there.

The plan is to start ProductDetailActivity with a ProductDetailData built from the goods code "HM2001-250", made visible. I wait for the product text "明前采摘，手工炒制" to appear, which shows the details loaded from the test server. The materials tab appears only after the page scrolls, so I scroll the recycleview by about a third of the screen height and let the layout settle. Then I tap material_title and wait for both the "推荐" label and the recommended material's text. Last I tap material_publish and take the next started activity from the shadow. I assert it targets NewMaterialActivity and carries goods_id "2001". That Intent then drives the rest of the test unchanged.

I am using find and settle from MyMaterialTest through static imports instead of copying them. tapText already comes from there, so this keeps the helpers in one place. I also need View for the decor view, and imports for ProductDetailActivity and ProductDetailData. The test method and its doc comment get new names so they say the flow starts from the product's materials.

There are some edge cases. The scroll distance comes from the decor view's height, so I should check that the view is laid out before I read it; visible() should take care of that. Waiting for the material text, not just the tab label, keeps the publish tap from running before the list loads. I only assert goods_id. The name, price and code extras still need a look: if the product page does not send them, the later steps that show or send them could fail. Those failures would point at a real gap, which is the point of the change. The test should pin down that the button starts NewMaterialActivity, that the product id is passed through, and that the later publish steps still pass with the real Intent.